Three problems with DBManager's load and save. A shallow load of an object that references another persistent object gives an empty placeholder with no key. Saving the loaded object then wipes out the stored reference.

When save fails partway, the work is committed anyway. Afterwards the connection is left in auto-commit mode, even if the caller had turned auto-commit off.

If binding a field value fails, the prepared statement is never closed.

Wanted: shallow loads keep the reference's key, and a failed save leaves nothing behind. After any save, the caller's auto-commit setting is as it was, and the statement is released.

On a non-deep load of a field whose type is another DBPersistent, the code calls cls.newInstance() and hands that bare object to the parent's setter. It never reads the column value. The placeholder therefore has a null id, and a later save writes null into the reference column. The fix is to read rs.getObject(name) and, when it is not null, set it on the placeholder. I find the key name with getKeyName(cls), take its Java type from getField(cls, keyName).getType(), and call the matching setter with cast(key, keyType). I don't want a full load here, because the caller asked for a shallow one. When the column is null, the empty placeholder is still set as before. That could deserve its own look, but it is not what I am fixing now.

In save, the finally block always calls conn.commit() and then conn.setAutoCommit(true). So an exception from executeUpdate, from a key cast, or from a missing setter still commits whatever ran before it. It also forces auto-commit on, even for a caller who runs an outer transaction with auto-commit off. I will record getAutoCommit() before switching it off and set a saved flag only once the body completes. The finally block then commits on success, rolls back otherwise, and restores the recorded auto-commit value. A caller with auto-commit off will therefore see a rollback of its earlier uncommitted work too when save fails. That is a trade-off worth keeping in mind.

In both the update and insert branches, the setParam loop runs before the try. When setParam rejects a value type, the exception leaves the method outside any handling tied to the statement. I will move the binding loops into the try blocks. On the insert path, which already catches the reflection failures around setting a generated id, I will add a finally that calls st.close(). Whether the update path also closes its statement on every route still needs a look.

The tests should use an in-memory H2 database and check three things. First, shallow-loading a Person whose home column is 7 and saving it leaves 7 in PERSON. Second, saving a Note whose generated IDENTITY key cannot be set on a String id throws, leaves NOTE empty, and leaves auto-commit false when it started false. Third, saving an object with an unsupported field value through a connection proxy that records every Statement it creates leaves those statements closed.